The file export and import flows have two behaviours with no test. The first is exporting contacts to a folder that does not exist. The user should see "The file could not be saved." and not a false success or a crash. The second is the date next to each file in the import picker. It should show the file's last-modified time as "(2026/01/02 14:05:06)", in local time. Both should be covered so that a later change cannot quietly break the failure message or the date format.

In FilesTest, the export test saves to a real folder, checks the card and the success message, then clears the store and exports again. It never sends a name into a folder that cannot be written. I will add one more export step right after the success case. It opens the menu again, passes "Contacts_" + TODAY with the folder "no/folder", and asserts the message "The file could not be saved." I place it before the store is cleared so the contacts are still there. That way the only reason for the failure is the missing path, not an empty export.

The import test today only reads the adapter's getVCards list. The RecyclerView in the dialog is never measured or laid out, so no rows are ever bound. Anything the row binding does, such as filling tvCreateDate, goes unchecked. I will keep a reference to the RecyclerView, measure it, and lay it out at 1080 by 1920 so Robolectric creates and binds its children. Then I read tvCreateDate from child 0. That child should be top.vcf, since the names list already pins "top.vcf" first. I will reuse the same reference to get the adapter instead of looking the view up a second time.

The timestamp needs care. I set top.vcf's last-modified time from a LocalDateTime of 2026-01-02 14:05:06, converted through ZoneId.systemDefault(). The display probably formats in the default zone, so this keeps the expected text the same on any machine's time zone. I use whole seconds because file systems may round modification times. The date must be set after the files are written, or the write would overwrite it.